The community tab in SnsFragment crashes when the config response has app-set info but no user info, for example for a visitor. Such a response should load normally and be treated as coming from a user below role 3, so the join button still follows the is_create setting.

Right now SnsFragment reads the tab names and is_create from configBean.getAppsetinfo(). It then calls configBean.getUserinfo().getRole() with no check. If the response has app-set info but no user info, that call throws a NullPointerException. A visitor is the likely case, and the whole tab setup fails. I want a missing user info to count as a role below 3. I'll guard the read with a null check and fall back to 0. That way is_create 2 hides the join button for these users, just as for any low-role user. Values 1 and 3 behave as before.

The fix is a single local null check. I'm not adding wider handling for a missing app-set info. I'm also not changing the role comparison that comes after it. A test should feed a config with getUserinfo() null and each is_create value. It should check there is no crash, that the button shows for 1, hides for 2, and stays unchanged for 3.